Across the app's Robolectric tests, every lookup of a hosted fragment repeats the same long chain: take the activity's supportFragmentManager, pick the first fragment of the wanted class, then cast it. This is noisy and easy to get subtly wrong. Tests should fetch a shown fragment by type in one short, uniform call.

In CollectionTest, openCollection and the package-row test both reach into supportFragmentManager.fragments, call first { it is X } and then cast with as X. The same chain appears in VipTest, HomeTest, VoiceChangeTest, ChangeVoiceTest, FragmentContainActivityTest and ReturnFromBackgroundTest. MineTest has its own private openedFragment(Class) helper, which needs an unchecked cast. Each other copy names the type twice, and ReturnFromBackgroundTest leaves out the cast entirely.

I'll put a reified inline extension on FragmentActivity in the shared AppTest base, so host.fragment<VoiceListFragment>() does the lookup and the cast in one place. A reified type parameter is better than MineTest's Class-based helper: it avoids the unchecked cast and reads more cleanly, so I can delete that helper. Behaviour stays the same. It still takes the first match and throws NoSuchElementException when nothing matches, which is what the tests want. Because it only rewrites lookups, the existing assertions are still what protect the behaviour.